The base class for payment channel page models is called PayChannel2. It sits right beside PayChannel, which is the payment session, and the name gives no clue how the two differ. Anyone reading the channel factory or the pay fragments has to guess which one is the session and which one describes a channel's page: its layout, confirm text and actions. I want that base class to have a name that says it is the per-channel model. Every place that builds, stores or extends it should use the new name, and behaviour should not change.

Today ChmodFactory picks a model class for a channel id. When the level is LEVEL_MAIN it looks in MAIN_CHANNELS, and for any other level it looks in DETAIL_CHANNELS. It builds the instance with ClassFactory.newInstance and casts the result to PayChannel2. If the instance is not null, it sets the channel id on it and returns it. AbsPayFragment keeps that model in a field named channel of type PayChannel2, next to a PayChannel field named session. So the code already treats these as two separate things, one the session and one the channel's view model, but the names "PayChannel" and "PayChannel2" make them look like two versions of the same thing. The "2" suffix is the problem.

I am renaming the type to ChannelModel. ChmodFactory already calls its table type ChannelModelAlias, and its doc comment says it "maps a channel id and page level to a PayChannel2 model", so ChannelModel matches words the code already uses. I could instead rename PayChannel to something like PaySession. That would touch far more callers and would mix a second change into this one, so I leave PayChannel alone.

This is purely a type rename. In ChmodFactory I update the import, the return type of createChannel, the local variable and the cast, the generic bound on ChannelModelAlias and its chain override, the superclass of EntryChannel, and the doc comment. In AbsPayFragment I update the import and the field type. The other channel classes registered in the tables, such as MaintenanceCardChannel and whatever classes are registered for ids 222 and 160 to 162, probably extend the old base too. They need the same edit, or ChannelModelAlias.chain will no longer accept them. I also need to search for any remaining references, including reflection by class name or keep rules that name the old class, because a missed string name would only fail at runtime.

Behaviour should stay the same, and that is what a test should check. createChannel for each registered id at LEVEL_MAIN and at the detail level should return an instance of the expected class with the channel id set. createChannel should still return null for a missing entry, for example "39" at the detail level, as the comment there says.